Navigation across the app still goes through the in-house RouteNavigator wrapper, while route targets are already declared with ARouter's @Route annotation. Routing calls should use ARouter directly and consistently in every adapter, dialog and activity, so there is one routing mechanism to maintain.

In MyConventionAdapter, tapping the bottom action of a live meeting whose live_status is 3 or below opens "/common/commonweb" with data_extra and data_url. A non-live meeting opens "/app/ticketinfo" keyed by the order number. Both calls go through RouteNavigator.getInstance().build(...). The call chain of build, withString and navigation matches ARouter's launcher API, and WebTestActivity already imports ARouter's Route annotation. So the wrapper probably adds nothing, and the cleanest move is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place. I keep every path, key and condition as it is. Status 4 still does nothing on click.

The same swap has to happen in SignupTipDialog, StockReportAdapter, WebTestActivity, VideoCommentReplyAdapter, VideoCommentsAdapter, CommentsAdapter and the other callers. After that, no import of unnamed.RouteNavigator should be left. I still need to check that ARouter is initialised at app startup before any of these calls run. A test should confirm that each tap reaches the same route with the same extras as before.